The news list fragment still calls the old shared-library API. It uses the old view-model loading call, the old empty-view text and image setters, the adapter's old data-list property, and the old location and field name of the comment event. The other list fragments are moving to the renamed API, and this screen has to move with them. After the move it should still load its data, show the empty state, and raise a news item's comment count when a new comment is posted.

Right now NewsFragment loads through viewModel.loadData(this, true). It sets the empty view's message and icon with setText and setImage, and it gets NewsCommentEvent from the community news event package. In onEventMainThread it filters viewModel.adapter.dataList by event.newsComment.newsId and adds one to commentCount on each match. The library and event classes are being renamed, and the sibling fragments switch to load, showMessage/showImage and messageAdapter. So this file has to use load, showMessage, showImage, adapter.items, the event's comment property, and the import from the eventbus events package. Otherwise it stops compiling against the renamed API. I am only renaming here and keeping behaviour the same. The null-drawable guard stays, so a missing drawable still leaves the current image in place. The match is still by news id, and the increment is still one per matching item.

I still need to check a few things in the other code. items should expose the same mutable NewsSimple objects that dataList did. The new event's comment should still carry newsId. Every publisher should post the new event class; a publisher still posting the old class would leave this handler silent. A test should post a NewsCommentEvent for a listed news id and check that only the matching items' commentCount goes up by one. It should also check that an empty result shows the empty-page message and icon.